Layout composables call an unclearly named helper, KI.I(composer, modifier), to materialize the modifier before creating the layout node. Nobody reading these call sites can tell what that step does. They should call the standard Compose modifier-materialization entry point by its real name so the intent is clear.

In RegionDialogs, after the column measure policy is built and the compound key hash and composition-local map are read, the code gets the materialized modifier by calling KI.I(Composer, fillModifier). The same thing happens in many other layout sites: StringResourceContent2, ImageItemKt, MeasurePolicies, ErrorContent and more. In each of these, KI.I takes the composer and a modifier and returns a Modifier just before the node factory is fetched. That is exactly the shape of Compose's materializeModifier in ComposedModifierKt.

I'll switch each call to ComposedModifierKt.materializeModifier with the same arguments and add the androidx.compose.ui.ComposedModifierKt import. I'm not going to rename KI.I itself, because callers should reach the library function directly rather than through an opaque wrapper. I still need to check that KI.I really does nothing beyond materializing, and whether any callers of it remain. Behavior should not change, so a test should confirm that composed modifiers on these layouts still resolve and render the same.